The Compose rendering code for the locked product image, and several sibling composables, calls the composer and the node updater through opaque single-letter methods such as j, W, k, r and N. Its modifier chains likewise call SizeKt.v, SizeKt.i and PaddingKt.i. Nobody can tell what the code does without cross-referencing, and the comments have to explain each step. I want these call sites to use the readable Compose names, with the modifier chain written as width, height and padding. Behaviour must stay identical: same groups, same skipping, same 9 dp lock with 30 dp padding.

LockedProductImage opens a restart group with parentComposer.j and fills the dirty bits for imageInfo, modifier and floatValue through composer.W. It skips the body when the 731 mask equals 146 and composer.k is true. Otherwise it emits a Box-style layout node through r, e, a, l, J, h, G, s, D, t, y and w, and closes with m. The comments already say what each call means: comparing against the stored value, creating the node only while inserting, writing the hash only on insert or mismatch, and registering a restart. The names themselves carry none of that. The same pattern repeats in ShipmentBanner, OrderConfirmationDetails and ExtraSavings, so this is a sweep across files rather than a single fix.

The fix is a rename at the call sites, nothing structural. j becomes startRestartGroup, W becomes changed, and k becomes getSkipping. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The node block uses getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. On the companion, e, g, b and f become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. N and m become skipToGroupEnd and endRestartGroup. On the updater, h, D, t and y become getInserting, rememberedValue, updateRememberedValue and apply. Each pairing must match the role the comment and control flow already imply. Swapping getInserting and getSkipping, for example, would quietly break reuse.

For the lock image modifier, I route through a shared ComposeJvm helper in com.zensavel.lib.dc_compose instead of calling SizeKt.v, SizeKt.i and PaddingKt.i directly. The other files use the same approach: background, padding and spacedBy in ShipmentBanner, for instance. The chain reads padding(height(width(modifier, 9 dp), 9 dp), 30 dp). The order is unchanged, so the lock is still sized on top of the caller's modifier and padded last. I could have aliased SizeKt's static methods locally in each file. A single helper keeps the readable names in one place, and each file only needs the import. I still need to confirm that ComposeJvm's width, height and padding overloads delegate exactly to the calls they replace and do not use the defaulted variants.

I leave some calls alone here because their meaning is less certain from context. These include ComposablesKt.a for the key hash, ComposablesKt.c, Updater.a and Updater.c, Dp.g, Alignment.Companion.e, BoxKt.h, ContentScale.Companion.a and ImageKt.a. Renaming them on a guess is riskier than leaving them opaque. The ImageKt.a flags 24632 and 104 stay the same because the arguments do not change.

Edge cases come down to keeping semantics bit-for-bit. The dirty-bit arithmetic, the 731/146 skip test, the floatValue shift into the next slot, and the areEqual comparison before writing the hash all remain untouched. Only the method identifiers change. One comment in OrderConfirmationDetails still says composer.F versus composer.W. After the rename that code reads changedInstance versus changed, so the comment should probably be updated as well. ExtraSavings also swaps Arrangement.a and ComposeUiNode.p0 for INSTANCE and Companion, which needs the same care.

A test should render LockedProductImage and assert that the lock image's measured size and padding match the 9 dp square with 30 dp of padding. It should also check that recomposing with unchanged imageInfo, modifier and floatValue skips the body, and that changing any one of them reruns it. Equivalent layout snapshots for the banner and details screens would confirm the sweep did not alter any other file's output.